Several places in FileAssetProvider declare an AssetFileDescriptor local set to null, immediately overwrite it with assets.openFd(path), then return it. This redundant shuffling adds noise and lint warnings. The methods should read plainly while behaving exactly as they do now.

In both asset-opening methods of FileAssetProvider, after stripping the leading slash from the path, the code declares assetFileDescriptor as null, assigns it the result of assets.openFd(path), and returns it. Any IOException is caught and rethrown as FileNotFoundException built from buildErrorMessage(uri). The null initialiser is dead, since it is overwritten before any use, and the local itself adds nothing. I'll return assets.openFd(path) directly inside the try. That keeps the existing catch handling and the comment about openFd only working for uncompressed assets. I'm not restructuring the try/catch or merging the two methods, because the goal is cleanup, not a change in behaviour.

This is part of a wider lint sweep. Other classes drop casts on findViewById, unused getString calls, and pointless temporaries. Those are separate edits. No behaviour changes here, so the existing tests should be enough. They should confirm that a valid uncompressed asset path still returns a descriptor. They should also confirm that a missing or compressed asset still raises FileNotFoundException with the same message.